The audio album screen still compiles against short placeholder types and packages: a host activity class, an action bar wrapper, an event bus, ad and toast helpers, and an ad-config companion with old member names. The rest of the app is moving to the real AndroidX AppCompat, greenrobot EventBus and renamed app helper APIs. This screen needs to move the same way. Until it does, it won't build or behave the same as its sibling screens. Behaviour should stay as it is: albums listed with inline or banner ads, a cast button, a back-press interstitial, and a toast on device disconnect.

Right now AudioAlbumActivity extends ActivityHost and imports ActionBar from package i. AdItem and ToastHelper come from q3, EventBus and Subscribe from xd, and DeviceDisconnectedEvent from p3. Once the cursor is read it adds all albums to audioAlbums. It asks AdConfig.companion, typed AdConfig.AdConfigCompanion, whether ads are enabled for the AudioAlbumAdapter simple name. If so, and shouldShowAds agrees, it splices in ad placeholders. Then it sets a LinearLayoutManager on recAudio, built with the literal 1. Finally it registers a back-press action through AdUtilsKt.setOnBackPressed, and that action calls showBackPressAd with a callback.

The need is consistency. The sibling screens (the video album, audio list and video list activities) are all switching to androidx.appcompat AppCompatActivity and ActionBar, org.greenrobot.eventbus, events.DeviceDisconnectedEvent, common.AdItem and app.utils.ToastHelper. The VideoAlbumActivity change shows the target ad-config shape: the nested type is AdConfig.Companion, the instance is reached through AdConfig.Companion, and the check is isAdEnabled. This screen has to follow those names, or it stops resolving against the shared classes.

I'm mapping each old reference one-to-one onto its new name. I'm not adding adapters or shims, because the sibling screens already use the final names and keeping an indirection here would just leave one odd screen. The LinearLayoutManager call gets special care. The real AndroidX LinearLayoutManager has no constructor that takes only an int, so passing 1 no longer fits. Passing this, the activity as Context, gives the default vertical orientation, which is probably what the old call meant. The back-press path moves to AdUtilsKt.addBackPressCallback, and the interstitial to InterstitialAdManager.showAdIfEnabled with an AudioAlbumCloseListener. I need to confirm that listener exists with a constructor taking the activity, and that the new manager method keeps the same contract: it shows the ad when it's enabled and then finishes through the listener.

Edge cases are mostly about keeping behaviour the same. The null checks on the binding and on audioAlbumAdapter stay. The ad-splicing still runs only after the whole cursor is read, and it still writes into the same list the adapter receives. The @Subscribe handler for DeviceDisconnectedEvent has to be registered with the greenrobot EventBus rather than the old bus, or disconnect toasts will silently stop. Register and unregister calls elsewhere in this class need a look. The same goes for any ToastHelper calls here, which in the sibling screens moved to ToastInstance.showToast.

A test should check three things. First, the activity builds and starts as an AppCompatActivity with the cast button in the action bar. Second, with ads enabled, placeholders appear at the same interval positions as before, and the list scrolls vertically. Third, back press triggers showAdIfEnabled and closes the screen afterwards. It should also post a DeviceDisconnectedEvent on the greenrobot bus and assert that the disconnect toast appears.